When typing quickly in the search box, the result list sometimes shows matches for an earlier, shorter query instead of what is currently typed. Replies can come back out of order. The list should only ever reflect the text currently in the field.

Right now every edit to the search field that does not take the branch showing mOptionView calls search(), and each reply's onSuccess unconditionally hides mOptionView, shows mListView, clears mSearchList and refills it. Since nothing ties a reply to the text that is in the field now, whichever response lands last wins. With network reordering, a stale query's reply can overwrite fresher results. The existing comment even says so. searchKey is what the request was sent with, so I can compare it against mSearchEdit.getText().toString() at the top of onSuccess and bail out on a mismatch.

I prefer this to cancelling in-flight requests or adding a request counter. It needs no new state and touches only the callback. Failure and exception paths already leave the list and panel visibility alone, so they need no change. One edge case is a user who edits and then restores the same text. Then an older reply with a matching key is still accepted, which is fine because its results are correct for that text. I should also confirm searchKey is captured per request and not read from a shared field at reply time. A test should deliver two replies out of order and assert that only the one matching the current text populates mSearchList. I'll update the comment in the text-change handler to match.